Clean up MzkWebViewActivity's JS bridge setup. The handler names "jumpToNativePage" and "jumpToWebPage" are first stored in single-use local variables (js, js2) and then passed to registerHandler. This clutters the code and makes the registered names harder to find. Web pages must still be able to call both handlers by exactly those names.

Right now each bridge registration in MzkWebViewActivity declares a throwaway String local, js or js2, whose value is the handler name. That local is then passed to bridgeWebView.registerHandler and never used again. Neither variable adds meaning. The odd naming (js, js2) suggests copy-paste more than intent, and a reader has to look up a line to learn which name is being registered. I'm inlining the literals straight into the registerHandler calls. I'm not hoisting them to shared constants, because nothing else in this file uses them and the other cleanups in this pass also remove redundant locals and casts.

Behaviour must not change. The registered names have to stay exactly "jumpToNativePage" and "jumpToWebPage", because the web side calls them by string. The BridgeHandler bodies and the comments above them stay the same. A test or manual check should confirm that both handlers still fire when a page calls them by those names.